The term-tree binding tests create a fresh JAXB context from the ObjectFactory on every marshal and every unmarshal. Building a context is expensive, and this happens several times per test, which slows the suite down for no gain. The tests should build the context once per test class and reuse it for every read and write. What the tests check should stay exactly the same.

In TermTreeBindingTest, the static helpers write and read each call JAXBContext.newInstance(ObjectFactory.class) before creating a marshaller or unmarshaller. Every round trip therefore builds two contexts, and every hand-written read builds one. A JAXBContext is thread-safe and meant to be reused. Marshallers and unmarshallers are not thread-safe, so those are the objects that should still be created per call. I'll keep a private static JAXBContext field and fill it in a @BeforeClass method, which means importing org.junit.BeforeClass. The helpers then call context.createMarshaller() and context.createUnmarshaller().

A static final field with a static initializer would be more compact. The catch is that newInstance throws a checked JAXBException, so it would need a try/catch wrapper. A failure there would also surface as an ExceptionInInitializerError rather than a clear setup failure. The helpers are static, so the field has to be static too, and @BeforeClass fits that. The parallel EJaxbTermTreeBindingTest has the same pattern and gets the identical treatment. No new test is needed. The existing tests, such as readsHandWrittenTermTree and the shape comparisons, should pass unchanged, which shows that reusing the context doesn't change the output.